Disconnect and close/back events from the settings screens, and the navigate-to-welcome event after sign-in, can sit blocked while no screen is collecting. That happens, for example, while the screen is stopped or being recreated. The coroutine stays suspended until someone collects. Each event should be kept until the screen collects it, and the view model should not wait on the UI to emit it.

Right now `_settingsBaseViewModelEventsChannel` is a `Channel` with no buffer, created with no argument. That makes it a rendezvous channel, so `send` in `onDisconnect` and `onCloseClick` suspends the launched coroutine until a collector of `receiveAsFlow()` takes the event. If the screen collects only while it is started, an event fired while it is stopped leaves that coroutine hanging. `StartViewModel` has the same setup for `NavigateToWelcomeScreen`, which it sends after a 1500 ms delay.

I'll create both channels with `Channel.UNLIMITED` and switch to `trySend`. With an unlimited buffer, `trySend` always succeeds while the channel is open, so no event is dropped. A larger fixed capacity would still allow suspension or a failed offer, and a `SharedFlow` would lose events when no one is subscribed. `viewModelScope.launch` no longer needs to suspend, but I'll keep it so the return types of these open functions don't change; overrides should probably be checked. The KDoc and inline comments also need updating. A test should call `onCloseClick` with no collector attached, then collect later and check that `OnNavigateBack` arrives exactly once. It should also check that several queued events come out in order.